The "my notes" screen misbehaves in several ways. If the first fetch fails, pulling to refresh later never shows anything, because the list is never wired up. A user with more than 500 notes crashes the screen. After one refresh returns only a few notes, every later refresh keeps showing that smaller batch instead of the usual 7. A malformed refresh reply fails silently. The screen also starts out counting notes that do not exist. It should show refreshed notes after a failed start, handle any number of notes, restart each refresh at 7, and report refresh errors.

The activity keeps six parallel arrays (note_title, note_time, note_page, note_content, note_author, note_id), each fixed at 500 slots. NUMEBR_OF_NOTE starts at 8, so until a reply arrives the paging logic probably assumes eight notes exist when none have loaded. In the first handler's failure branch I only set the warning text and hide the progress bar. The adapter is attached only on the success path, so a pull-to-refresh after a failed start updates an adapter the list never received. The refresh handler sets NUMEBR_OF_NOTE from the reply and lowers NUMBER_ONCE_LOAD when the reply is shorter. It never raises that value back, so one short reply caps every later refresh. Its JSONException catch only prints the stack trace.

My fixes are direct. NUMEBR_OF_NOTE starts at 0. The failure branch attaches the adapter too. Before each fill, the refresh resets NUMBER_ONCE_LOAD to 7, and the existing length check then lowers it if needed. The refresh catch shows a "刷新错误" toast, while notifyDataSetChanged and onRefreshComplete still run after it. For capacity, I could raise the 500, but that is just a bigger ceiling. Instead, a helper that takes the reply length runs in both handlers before the count is stored. It swaps all six arrays together for arrays of exactly that size, so they stay aligned.

Edge cases: the helper only grows. When the reply fits, it leaves the arrays and their contents alone, which is fine because the loop overwrites the slots it uses. When it does grow, the old contents are dropped, but the same handler refills them straight away. A reply of length zero must not break the batch logic; NUMBER_ONCE_LOAD becomes 0. The sibling cloud activity has the same paging fields and handler shape, so it gets the same treatment, including sending what = 0 when the connection throws. Whether this activity's fetch thread already reports IO failures that way still needs a look.

Tests should cover a reply longer than 500 items loading without an index error. A refresh after a three-item reply should go back to showing 7. A failed first fetch followed by a successful refresh should show rows. Malformed JSON on refresh should raise the toast and end the refresh spinner.